The shelf view's API uses inconsistent naming. Its footer, group and book rendering calls (bindFooter, bindGroup, bindBook) should follow the names the rest of the shelf UI is moving to. Call sites like ShelfAdapter should keep rendering exactly as before, so the rename stays behaviour-neutral.

In onBindViewHolder, ShelfAdapter treats a dataPosition equal to shelves.size(), or a null shelves list, as the footer slot and calls bindFooter(0, editMode) on the holder's shelfView. Otherwise it takes the CompareShelf at that position and calls bindGroup or bindBook depending on isGroup(). Those methods are being renamed to showEmptyItem, showGroup and showBook on the shelf view. The dialog fragment is being renamed the same way: ShelfActionListener becomes ShelfChangeListener, and BookGroupUtils becomes ShelfActions. So this adapter only needs its three call sites updated, with the arguments and their order unchanged.

I am deliberately not touching the branching logic. The null-list case and the footer-at-size case still share one branch, and the trailing 0 argument is passed through as before. The shelf view class itself and any other callers of the old names still need a look so everything compiles together. A test should pin down three things: a null list still shows the empty footer, the last slot shows it as well, and groups and books each dispatch to the correct method with editMode forwarded.